Several test suites each carry their own hand-written fake of the system media library. Each one does only what its test needed: one records display names and publish updates, another keeps a single row, another answers every query with one fixed file path. None behaves like a real gallery, and reading rows back mostly returns nothing. The screen-recorder job tests should check the gallery itself: which videos exist, under which names, and whether each is still pending or published. All suites should share one realistic media store instead of each keeping its own fake.

Today ScreenRecorderJobsTest registers its own nested `Media` ContentProvider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. `insert` appends the `DISPLAY_NAME` to a static `names` list and returns the collection URI with an id from an `AtomicInteger`. `update` adds the URI to a static `published` list when `IS_PENDING` is 0. `query` returns null. The tests read those static lists, and they have to clear them by hand (`Media.names.clear()`, `Media.published.clear()`) because the companion state outlives each test.

The trouble is that this fake only logs calls. It has no rows. Any code under test that reads the gallery back gets null. The other suites show the same drift: ThreeDVideoActivityTest keeps one `ContentValues` plus a registered output stream, and RecorderPuzzleRoutesTest returns a `MatrixCursor` with a preset `file`. These are three partial fakes with different rules. I want them all to point at one shared store that really keeps rows, assigns ids, and answers queries on name, pending flag and `_data`. Then the tests can check outcomes instead of counting calls. In this file that means calling `MediaStoreProvider.get()` in `initialiseAsTheAppDoes`, in place of the provider setup, before `SdkEntry2.initialize`.

To read state I'll add a small `videos()` helper. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `DISPLAY_NAME` and `IS_PENDING`, orders by `_id`, and maps each row to a pair of name and "published" (pending equals 0). Ordering by `_id` matters. The split-clip test compares an ordered list (first name, then `stem_1.mp4`, then `stem_2.mp4`), and that order used to come for free from the insert log. Adding a helper is cleaner than keeping a recording wrapper around the shared provider, because the assertions then describe the gallery a user would see.

The manual clears go away. That only holds if the shared store starts empty in every test. I'm relying on `get()` handing out a fresh store per Robolectric run, which probably happens because the content resolver is rebuilt between tests, but I still need to check that. The success-broadcast test also hardcodes `content://media/external/video/media/1`. That only works if the first inserted video gets id 1 in the shared store, as it did with the old counter.

The published assertion becomes stronger. Before sending the type-6 message, I'll assert that the single video is still pending (`listOf(false)`). Afterwards I'll assert it is published (`listOf(true)`). Previously the test only saw that some update with pending 0 reached that URI. Now it pins both the before and after state of the actual row, and that there is exactly one row. The split-clip test still checks that `first` ends in `.mp4` and that the two `getClipPath2()` calls add rows named after its stem with `_1` and `_2`. Now it reads those names from the gallery instead of from insert calls.

The unused imports go: `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `AtomicInteger`. `MediaStore` stays because the helper uses it. The import from `com.garsalix.teleprompter.start` has to resolve from this module's test classpath, so the test dependencies need a look. The other suites move to the same store. The puzzle-routes test, for example, reads `_data` from row 1 and writes the recording file there, rather than presetting a path.